The music DAO implementation refers to its database, insertion and deletion adapters, statements, queries and cursor helpers through short, opaque names such as `j`, `c_2`, `b_2`, `m` and `f_2`. Its calls are overloaded single-letter methods like `a` and `b`. Nobody can tell from reading it which value is bound as a long, a string or a null, or what a call does. The file should use the real Room and SQLite support API names instead, matching the sibling DAOs. Inserts, deletes and the live `loadAll` query must behave exactly as they do today.

`MusicDao_Impl` holds a database of type `j` and builds an insertion adapter from `c_2` and a deletion adapter from `b_2`. Both adapters bind through a statement of type `f_2`. It is unclear where these names come from, and they say nothing about intent. Every bind is `stmt.a(...)`. One argument means a null. Two arguments with a long or an int field means a numeric bind. Two arguments with a String means a text bind. So the reader has to work out the overload from the argument type at every one of the 21 positions. `loadAll` is just as opaque. It acquires a query with `m.b(_sql, 0)`, releases it with `_statement.b()`, and gets live data from `getInvalidationTracker().a(...)`. It queries through `a.r.t.c_2.a` and looks up columns through `a.r.t.b_2.a`.

My fix is to name the API as what it is. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The binds become `bindLong`, `bindString` and `bindNull`. The query uses `RoomSQLiteQuery.acquire` and `release`, then `createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the short names and add comments at each call, but a comment can drift from the call. The readable names document themselves. They also match what FontDao_Impl and LutFilterDao_Impl already partly use for `DBUtil.query` and `createLiveData`. Both of those still call `CursorUtil.a` and `_statement.b()`, so they move in the same pass. StickerCateDao_Impl needs the same full treatment as this file.

Each bind has to keep its type, because picking the wrong one changes what is stored. `id`, `status`, `sortId` and `download` are primitives and become `bindLong`. The `updateTime` slot at index 7 is bound from `DateConverter.revertDate`. It goes to `bindLong`, since the current single call resolves to the numeric overload. I should confirm that `revertDate` returns a long. Otherwise I would be quietly changing a string column. `StringListConverter.revertDate` yields a String that can be null, so country at 18 and category at 19 keep their null check before `bindString`. Every other reference field keeps its null-to-`bindNull` branch. The indexes stay 1 to 21 in the same order as the column list in `createQuery`. The deletion adapter still binds only `id` at index 1.

In `loadAll`, the statement is still released in `finalize` and not inside `call`. That way every re-run of the live query reuses it. The column indexes are still resolved by name before the loop, and the result list is still presized from `getCount()`. The only change is the name of each call, so the threading and lifetime stay as they are.

Other parts of the file probably use the same short names as well, such as any synchronous queries and the insert and delete wrappers that call the adapters. They still need a look, because the old imports go away and anything left over will not compile. The same goes for other DAOs that are not covered here.

A test should insert a `MusicEntity` with a mix of null and non-null strings, non-empty country and category lists and a set `updateTime`. It should then read it back through `loadAll` and check that every field comes back unchanged. Null fields must come back null, not as empty strings. A second insert with the same `id` should replace the row, not add one. A delete that passes an entity with only a matching `id` should remove the row even when its other fields differ.